When one person logs out from the settings screen and another logs in on the login screen that opens, the app does not reliably remember who logged in last. After a restart it can come back as the previous account rather than the one that just signed in. Switching back and forth between two accounts on one device should always restore the most recent user, so shared phones keep working.

Today, logout in PControler clears the stored password for the current account and sets the cached user to null. It then starts AuthenticatorActivity with no hint of who was signed in. The same is true when isLogin jumps to the login screen and when SettingFragment opens it. The login screen therefore has no idea which account it is replacing. When the app restarts and Const.user rebuilds the user from the stored accounts, it probably picks an account that is not the one just used.

My fix is to pass the outgoing user's id to AuthenticatorActivity from every place that opens it. That is the logout path, the isLogin jump, and the settings entry. The login screen can then act on the right account, probably by replacing it. In logout I have to read the id before Const.setUser(null). After that call, Const.user would either be empty or reload from storage, which is the ambiguity I am trying to remove. The login activity's own handling of the id still needs a look, so the id matters wherever the account is written.

The existing password-login test is a good place to pin this down. I will add a helper that opens settings, taps the logout button tvFinsh, and takes the login screen it starts. It then types a phone number and "123456" and waits for the screen to finish. To simulate a restart it drops the cached user, checks that isLogin is true without jumping, and reads the user back. Logging in as 13800000001 must give id 10002. Logging in afterwards as 13800000000 must give 10001. This proves that the alternation holds in both directions.